The board-size picker (9×9, 11×11, 13×13, 15×15, 17×17) passes `segmentedSelector` a plain list of label strings. The selector now takes value–label pairs instead, so the picker needs to supply entries in that shape. That way the options render and selection keeps working.

Today `PickerLambda.c` reads the index from `size`. It maps that index to a label in `LABELS` when the index is in range and to null otherwise. It then calls `segmentedSelector` with `LABELS` itself as the items. The selector expects (value, label) pairs, so a bare string list does not fit its contract. The options in this picker need no value separate from their text, and the selected value is already a label string. The simplest fit is to use each label as its own value: I build a static list of `kotlin.Pair(label, label)` once from `LABELS` and pass that in. Building it on every recomposition would be wasteful.

I keep `LABELS` for the index lookup, so `selected` still matches the first element of a pair. The out-of-range null case and the `Select(size)` callback stay as they are. Other callers of `segmentedSelector` probably need the same treatment and should get a look. A test should check that every size renders with its label and that the current size shows as selected.